The Robolectric tests run the app against the Android jar's partial, older copy of the Apache HTTP client, not the full httpclient 4.5 library the app ships. That makes HTTP-backed behaviour unlike the real app. ErpParkingTest and the other Robolectric tests should load the app's own HTTP client library.

ErpParkingTest currently runs under RobolectricTestRunner, as do BusesTest, SnapAndSendTest, TrafficMapTest, WeatherMapTest, SoapClientTest, HomeGridTest and the Launcher's Session. In Robolectric's sandbox classloader, org.apache.http classes come from the Android jar's bundled copy, which is partial and older. The app declares the legacy library and expects httpclient 4.5, so some classes or methods it relies on may be missing or behave differently under test. I want one shared runner that subclasses RobolectricTestRunner and overrides createClassLoaderConfig to call doNotAcquirePackage("org.apache.http"). That way the whole package loads from the app's httpclient dependency, not a mix. Per-test config annotations would have to be repeated in every class and don't control package acquisition as directly.

Each test class then swaps its @RunWith to the new runner, and all but HomeGridTest import it. @ConscryptMode OFF stays where it is. The old RobolectricTestRunner import stays too, though it becomes unused. Probably the build also needs httpclient 4.5 on the test classpath, which I still need to check. A test that goes through the SOAP client against StandInServer should pin this down, since it exercises the HTTP stack end to end.